The method on GifEncodeThread named awaitFinish is misleading. Calling it does more than wait: it first tells the encoding thread to stop after its current frame. Callers such as the message handler's hide-progress case can misread it as a passive wait. The name should say that it both stops the thread and waits.

Right now awaitFinish clears the volatile running flag, which makes run() stop after its current frame. It then polls finished, at most 100 times at 10 ms intervals, and only run() sets that flag. So the method is a request to stop followed by a bounded wait. The name covers only the wait. A reader of GifMessageHandler's case 5, which calls saveThread.awaitFinish(), would probably assume the encode completes normally, when in fact it is cut short. I'll rename it to stopAndWait so the name says both things. I'm keeping the behaviour and leaving the bounded wait as it is, because this is about clarity and not about changing semantics.

The rename has to reach every caller. The handler's case 5 is one. I still need to search the project for any other callers. The comment at the end of run() names the method, so it changes too. A test should confirm that stopAndWait still clears running and returns once finished is set, or after the bounded wait.